The daily sign-in test in HomeActivityTest no longer matches how the home screen behaves. When the test server reports a newer app version, an update offer appears before the sign-in dialog, and the test never gets past it. The second-claim check also expects a specific toast text, but what the app reliably shows is the dialog's button reading "今日已签到" with no coins added. The test should get past the update offer, then check that a same-day second claim leaves the button in its already-signed state and the coin count unchanged. Without this it fails for reasons unrelated to sign-in.

Right now dailySignInIsClaimedOnceADay opens a guest home and waits through ServerRule.await for the latest ShadowDialog to be a showing SignDialog with btn_sign_receive enabled. The home screen now checks for updates first. The server's latest version is newer than the app, so an UpdateDialog opens first and stays the latest dialog. The wait for the SignDialog therefore cannot succeed while the update offer is on top. The fix is to wait for the UpdateDialog, press umeng_update_id_cancel to choose "later", and then wait for the sign dialog as before.

I could make the test server report an equal version so the offer never appears. But the update offer is real home behaviour, and dismissing it through its own cancel button also covers the "later" path. So I dismiss it explicitly rather than change the server data.

For the second claim, the test asserts that ShadowToast's latest text is "今天已经签到过了". That ties the test to one message path. The dialog reopened from btn_sign probably already knows today is taken. What matters is that the button shows "今日已签到" and that serverCoins() stays at the earlier value. I'll wait on the button text instead of the toast and keep the coin equality check. That lets me drop the assertFalse and ShadowToast imports, since no remaining assertion uses them.

Going through an update dialog and then the sign request makes this test slower. ServerRule.await's limit rises from ten to thirty seconds, with the failure message updated to match. MainActivityTest's rename check is similarly reordered: it now waits on the visible iv_success indicator, then confirms the server role contains the new name. The test should pin down that the update offer is dismissed first, that the first claim raises the coins, and that the second claim only shows the signed state with the coin count unchanged.